The reminder-preferences navigation direction classes don't use the standard navigation contract. They implement ActionDirections and build toString through ComposeHelper. So they can't be handed straight to the androidx navigation API. Make each of them a proper NavDirections, with its action id and reminderId argument intact and a readable toString. That way navigating to the status screen works the standard way.

ReminderIdActionDirections carries one reminderId in its args HashMap. It is tied to the action from the advanced reminder preferences root fragment to the status fragment. Today it implements ActionDirections, which is a project-local interface, so the navigation controller can't accept it as NavDirections. Its toString goes through ComposeHelper.stringBuilderOf with the action id and two string pieces, which is an unclear helper. The sibling ReminderPreferencesDirections has the same problem with its own interface, whose methods are a() and b(). In that class I rename those to getArguments() and getActionId().

I switch this class to androidx.navigation.NavDirections and add the import. I drop the helper in toString and build the string with a plain StringBuilder: the class-name prefix, then the action id, then "){reminderId=", the id, and "}". Going by how the call reads, that should give the same text as before. The bodies of its two contract methods still need a look. They have to be named getArguments and getActionId and be public, or the class won't compile against NavDirections. A test should check that getActionId returns the status-fragment action id, that getArguments holds reminderId, and what toString returns.